When the splash screen restores a session, it posts the user's community to the land endpoint as a form body, and it inserts the community name into that body as raw text. Community names that contain spaces, ampersands, plus signs, equals signs or non-ASCII characters come through garbled or split into extra parameters. The user then lands in the wrong community, or the landing fails. The name should reach the server exactly as it is stored in the session, whether it is a changed or a selected community and whether or not a tenant id goes with it.

In the splash screen's background work, a postData string is built in two places. The first is the branch that posts land.html directly. The second runs after jsonMain has been fetched from main.html. Both use the same nested ternary. A changed community wins over the selected one, and the redirectTenantId pair is added only when the matching id is not null. Every branch concatenates the community name straight into "name=" + ... and sends it through jParser.post. A body built this way is probably read as a urlencoded form, so the raw name gets parsed as form syntax. An ampersand starts a new pair, an equals sign splits a key from its value, and a plus sign probably turns into a space. That is why some community names are lost or changed on the server side.

The fix is to percent-encode the value at each place where the name is joined in, using android.net.Uri.encode, which needs a new import. I could build the body with Uri.Builder and read its encoded query, or I could push the encoding down into jParser.post. But post takes a finished string, and other callers already hand it strings that mix encoded and unencoded values. Changing post now would double-encode some of them. Encoding at each call site keeps the ternary readable and touches nothing else.

There are edge cases. Uri.encode(null) most likely returns null, which concatenates as "null". That is the same as today for the selected-community branches, so the behaviour there does not change. Uri.encode also leaves alphanumerics and its small set of unreserved characters untouched, so ordinary names look the same as before. In this file I am leaving the tenant ids as they are, since they are numeric ids. The duplicated ternary is a good candidate to pull into a helper, but I am keeping this change narrow.

The same raw concatenation appears in LoginActivity, in LoginProgress, and in both land.html posts in SiginInWithFB, so all of them have to be encoded in the same way. A test should check that a name such as "A & B+C" produces the body "name=A%20%26%20B%2BC&redirectTenantId=7", that the changed community still takes precedence over the selected one, and that a plain alphanumeric name stays the same.